The assign-room fragment's binding only exposes the root layout and the swipe-to-refresh container. The screen's layout also has a "next" button, a channel list and a toolbar. Code that drives the screen has to look these up by hand or cannot reach them at all. I want the binding to give typed access to the button, the channel list and the toolbar alongside the refresh container. Binding should still fail early, with the usual "Missing required view with ID" error, if any of them is absent from the layout.

Today FragmentAssignRoomBinding holds rootView and swipeRefresh. Its bind path looks up only R.id.swipeRefresh inside the labelled missingId block and then constructs the binding. Anything else on the assign-room screen, such as the next button, the RecyclerView of channels and the MaterialToolbar, is invisible to the binding. Callers probably fall back to findViewById or similar. The need is to expose those three views as typed public final fields, named after their ids: buttonNext, channels and toolbar.

I'll follow the existing pattern exactly. I'll add the imports for Button, RecyclerView and MaterialToolbar, and add the fields. I'll widen the constructor to take them, and in bind look each one up with ViewBindings.findChildViewById after swipeRefresh. Each lookup first sets id so that a null result breaks to missingId. That way the thrown NullPointerException names the right resource. Treating them as required matches how swipeRefresh is handled.

RoomTypeBinding keeps an overload with the old three-argument signature, so I considered doing the same here. I'm choosing to replace the two-argument constructor outright. Any place that calls it directly then stops compiling instead of silently getting null fields, so I need to check the project for other callers of the two-argument form and update them.

The R ids buttonNext, channels and toolbar must exist and sit inside the root LinearLayout in the fragment layout. That XML still needs a look.

A test should inflate or bind the real layout and assert that all four fields are non-null and of the expected types. It should also check that binding a view tree missing one of the new ids throws with that id's resource name.